The PDF preview view model still calls Kotlin standard library and kotlinx coroutine helpers directly for rounding the page height, closing a rendered page, and launching the load job. The rest of the app goes through its own runtime and coroutine helpers, so this class is inconsistent and depends on library entry points we want to keep out of feature code. Move it onto the project's shared helpers. Behavior must not change: rendered bitmaps keep the same size, pages are always closed even when rendering fails, and loading starts the same way on the view model's scope.

Right now the view model does three things through library calls. The render routine scales the page height by pageWidth over the page width, rounds it with MathKt.roundToInt, and clamps the result to at least 1 before creating an ARGB_8888 bitmap. It closes the PdfPage with AutoCloseableKt.closeFinally, passing the caught exception when rendering fails and null on success. The load path sets the state to PdfLoading and then calls BuildersKt.launch on the viewModelScope with EmptyCoroutineContext, CoroutineStart.DEFAULT and the task from PdfLoadTaskKt.pdfLoadTask.

The need is to stop reaching into those library classes from this file and use the app's own helpers. For rounding, I use ResultFailure.roundToInt. The name is unclear for a rounding function, but it is where the shared rounding helper lives, so I need to confirm it rounds to nearest the same way. The comment's example, 1273.4 becoming 1273, has to hold, and the m < 1 clamp stays in place. For closing, Closeables.closeFinally takes the same page-and-throwable arguments, so the try/throw/finally shape stays and the success path still closes with null.

For launching I call CoroutineLauncher.launch instead of trying to rebuild context and start values from local constants. It takes the scope, a null context, the task, and a trailing 3. That 3 is probably a defaults mask meaning "use the default context and the default start", which would match the current EmptyCoroutineContext and DEFAULT pair. I still need to check the helper's signature to make sure the argument order and the meaning of that mask are right. Otherwise the job could start lazily and never run.

Once the calls are switched, the kotlin.coroutines, kotlin.jdk7, kotlin.math, BuildersKt and CoroutineStart imports can go, and I re-sort the repository import. Tests should check that the bitmap height for a 612x792 page at 984 px is 1273, that tiny heights clamp to 1, that the page gets closed on both success and a thrown render error, and that requesting a load moves the state to PdfLoading and then runs the load task.